Orders started from an option trader window have nothing of the window's own to start from. Today an instrument dropped on the trader, or a contract looked up from its order requests, does not become the trader's underlying. Each option window should carry its own order defaults, so these orders begin from the contract picked in that window.

The OptionPanel implements OptionContext and already hands out its view through getView(), its chain list and its filter. It holds nothing that the order machinery can use as a selection or as a SecDefRequester. So a contract dropped on the trader, or resolved by a definition lookup, has no path back into the window. I am making a small per-window object, OptionOrderDefaults, that takes the context. It passes the first instrument, when it is not null, to getView().selectInstrument, and it picks the first entry of a non-empty DefList the same way. That keeps the behaviour in one place, and each window keeps its own defaults. The alternative, a single shared set through AppContext, would not be tied to one window.

OptionContext has to declare getOrderDefaults(). The panel creates its defaults once, in a final field, and returns that same object. Any other OptionContext implementations probably need the method too, which still needs a look. A test should pin down that an empty or null instruments array, or a null first entry, does nothing. It should also pin down that a single lookup result selects the instrument in the view.